The flower's swaying animation in FlowerView is off: each time the setup runs, the rotation pivot drifts further from the image centre. The animation also keeps running after the view leaves the window and does not resume when it comes back. The flower should always sway around its centre, and the animation should run only while the view is attached.

In the posted Runnable, the pivot is set by adding half the width and height to the current pivot values. The comment says later calls restart the animator, so this code can run more than once. Each run then adds another half-size offset, and the pivot slides away from the centre. The fix is to set the pivot to exactly half of getWidth() and getHeight(), so repeated runs give the same result. The animator is cached in objectAnimator and built only once, but nothing ties it to the view's lifecycle. It keeps ticking after the view is detached, which wastes work and probably holds a reference to the view.

I'll override onDetachedFromWindow to cancel the animator, and onAttachedToWindow to start it again when it exists and is not started. I'm choosing cancel rather than end so the view isn't jumped to the final angle. If the view is attached before the post has built the animator, the null check skips the restart, and the Runnable starts it later. A test should check that the pivot equals the centre after repeated setup, and that detaching then reattaching stops and restarts the animator.